In the server list, whether a row shows its group header depends on the previous row's name. That name is kept in a field on the adapter object, even though each bind computes it fresh from the list. The header decision should rest only on the row being bound and the row above it. Keeping it that way keeps the logic easy to follow, and keeps it the same as the buy list.

Right now ServerListAdapter keeps `tempName` as a mutable member. `onBindViewHolder` overwrites it on every call with the name of the item at `position - 1`, or "" for position 0, and then compares it with the current server to decide whether the header shows. Each bind assigns it fresh before any use, so the field carries nothing from one bind to the next. Being adapter state, it still suggests that bind order matters, when it shouldn't. I'm making it a local `val` inside `onBindViewHolder` and dropping the field. I'm keeping the KDoc's meaning as a short inline comment. BuyListAdapter has the same pattern, so it gets the same treatment.

The edge cases stay as they are: the first row compares against "" and the list index stays `position - 1`. The `temp` field is a separate thing and I'm leaving it alone. A test should bind rows out of order, for example 2, then 0, then 1, with names A, A, B. It should check that rows 0 and 2 show the header and row 1 hides it.